Callers of the expression-node cloning and optimizing methods in the function-node classes still cast the results by hand, for example when merging sums or warping bridge functions. These casts are redundant noise. Please drop them so call sites stay short and readable, with no change in behavior.

In the vsum function node, merging aggregations clones the first match with `fctn.cloneFunction()` and casts the result to `WmExpFunctionNode`. The negative-node path casts `fctn.optimize()` to `WmExpNode`. The bridge and bridge-list nodes cast `cloneFunction()` the same way when they build warped copies. These casts only compile away cleanly if `cloneFunction()` returns `WmExpFunctionNode` and `optimize()` returns `WmExpNode`. So the declared return types in the base classes, and every override, probably need to be narrowed to match. That work happens in files I still need to look at.

I am choosing covariant return types over keeping the casts. It puts the type guarantee in one place, and every call site gets simpler. The cast on `multi_compactible_nodes.get(0)` stays, because it reads from a raw `Vector`. Behavior does not change. Existing tests that cover sum merging and bridge warping should still pass, and the main check is that the code compiles.